The `transform` extension is declared on a nullable list and reaches into Guava's internal transforming-list classes. A null receiver still goes through that wrapping, and callers get a `java.util.AbstractList`. It should take a non-null list and hand back a plain Kotlin `List<T>` lazy view.

Right now `transform` is an extension on `List<F>?`. A non-null receiver is wrapped in `Lists.TransformingRandomAccessList`. Null goes to `Lists.TransformingSequentialList`, whose constructor rejects it with `checkNotNull`, so the call fails right away with a `NullPointerException`. Those two classes are Guava implementation details, probably not accessible from outside the package. The return type `java.util.AbstractList<T>` also leaks a Java base class into the signature. It ignores whether the source list is random-access.

I'll make the receiver non-null, return `List<T>`, and delegate to the public `Lists.transform`. Guava then picks the random-access or sequential view itself, and the view stays lazy. I can also drop the `java.util.AbstractList` import. Any caller passing a nullable list will no longer compile, so those call sites still need a look. A test should check that the function is applied on each access, not up front, and that size and element order match the source.